Our service classes fetch API data through several overlapping network-manager methods: `request`, `get`, `loadApiResult` and `requestApiResult`. They are all used the same way, with a URL plus a parameter map returning an `ApiResult`. Callers must guess which one to use, and reviewers cannot tell whether the choice matters. We want every such call to go through one clearly named entry point, so the request path is consistent and easier to maintain.

In this class, `getAddFriendData`, the keyword search and the post-label lookup each build a parameter map, usually from `ApiParamsUtils.getDefaultParams`, and call `networkManager.request(url, params)`. Each then converts a non-null `ApiResult` with `AppBasicProResult.convertFromWebResult` and stamps the current time only when a response actually arrived. Other services do the same thing through `get`, `loadApiResult` or `requestApiResult`. Nothing at these call sites depends on which variant is used, so the split is probably naming drift rather than a real difference in behaviour. I still need to confirm that the old methods actually behave the same, for example in encoding, retries and how they handle nulls, before I treat this as a pure rename.

I'm routing every URL-plus-params call through `fetchWithParams`, and the one parameterless call, the NTP time request, through `fetch`. I prefer this to keeping `request` and pointing everything at it, because `request` sits alongside `get` and the others without saying what it does. Two explicit names that reflect whether params are passed remove the guesswork. Only the method name changes at each call site. The null checks, conversions, `setObjectLastTime` stamping and the empty-result fallback stay as they are. Every caller of the old methods across the project has to move too, including files I haven't touched yet. A test should pin down that a null network result still yields an empty result object without a timestamp, and that a real response gets converted and stamped.